Callbacks passed to the device-properties result notifications are sometimes never called. If a garbage collection runs between the moment a result arrives and the moment the global handler runs the posted notification, the callback has been collected and the success or failure is dropped without a trace. A plugin page that waits for the device cloud's answer then never opens. Every result should reach its callback no matter when collections happen.

Right now notifyOnUIFailed and notifyOnUISuccess wrap the callback in a WeakReference and post a lambda to BaseApp.getGlobalHandler() that captures only that reference. notifyFailed and notifySuccess call the callback only if weakReference.get() is still non-null. Callers often pass an anonymous or lambda callback that nothing else keeps alive, so the weak reference is the only thing pointing at it. A GC before the handler runs clears it, and the result is skipped silently, as the existing comment says. That behaviour is the bug. The answer comes from a worker thread, and losing it depends on GC timing.

The fix is to capture the callback itself in the posted lambda. The pending message then keeps the callback reachable until it runs. I change notifyFailed and notifySuccess to take an IPropertiesCallback<String> directly, keeping a null check so a caller that passes null still does nothing. That also removes the raw WeakReference type and the unchecked casts. I drop the comment about weak holding and keep the one about posting to the global handler's thread. The trade-off is that a callback tied to a finished screen is held until the post runs. That lasts one message dispatch, so I accept it. The WeakReference import may become unused here, which still needs a look. A test should start a device's plugin page while a background thread repeatedly calls System.gc(). It should assert the page still starts, so the answer is not lost.